In the clan diplomacy menu, clicking the Alliances or Rivalries buttons doesn't lead to a working screen for viewing and managing allies or enemies. Both buttons should open the clan relations view so players can actually manage their diplomatic standings from the menu.

Right now the diplomacy screen in ClanMenu puts an Alliances emerald in slot 11 and a Rivalries redstone in slot 13. Their actions are "OPEN:ALLIES" and "OPEN:RIVALS". Those targets probably don't match any menu the click handler knows how to open, so the buttons do nothing useful. Relations are most likely shown together in a single view, not split into separate ally and rival screens. Adding two new near-identical screens would mean duplicating rendering and action handling. Pointing both buttons at a shared "OPEN:RELATIONS" action is simpler and keeps one place to maintain.

The action dispatcher and any RELATIONS menu builder still need a look to confirm they handle that key, and other files may change for that. The icons, lore, and the Treaties button in slot 15 stay as they are. A test should check that clicking slot 11 or 13 opens the relations view and no longer hits an unknown-action path.